When the web page fragment's view is torn down and rebuilt (for example, detached and then re-attached), the new WebView stays blank because the page from the arguments was loaded only once for the fragment's lifetime. Each new view should load its target page again.

Right now initWebView is documented as setting up the WebView and loading the argument page "once". That once-only behaviour is probably enforced through the `initialized` flag. The flag belongs to the fragment, but onCreateView makes a fresh WebView every time it runs. After a detach and attach, the flag is still true, so the new WebView never gets settings or a URL. The fix is to tie the flag to the view: reset `initialized` to false in onCreateView before the new WebView is built, and change the javadoc to say once for each view.

I could clear the flag in onDestroyView instead. Resetting it where the view is created keeps the reset next to the WebView it guards, and it does not depend on destroy callbacks running. The test should add the fragment, detach it, re-attach it, and then assert that the current WebView's last loaded URL is the target_url argument.